When text is selected across paragraphs, getParaSelectedindexarr in TextAnimUtilities returns every paragraph index that the selection touches. Callers want only the range: the first and last touched paragraph. A long selection should not produce an array with one entry per paragraph.

Right now getParaSelectedindexarr walks the text's paragraphs and collects every index the editor's selection touches into the hit list. It then copies the whole list into an int array, or returns null when nothing is hit. The callers probably read the result as a start/end pair. That reading only holds when the selection covers exactly two paragraphs, so I make the return value match it. I return a two-element array of the first and last hit and keep null for an empty hit. The hits are added in index order, so get(0) and get(size - 1) are the bounds.

A single touched paragraph gives the same index twice, which a range-minded caller handles. A caller that iterates the array, or relies on its length as a count, still needs checking. The Javadoc changes to say first and last. A test should select across three or more paragraphs and expect exactly the two end indexes. It should also cover the single-paragraph and nothing-selected cases.